The deep link mapper no longer lines up with the navigation target types or with the host-check helper in the extensions package, so it fails to build. The target for the TaldaVia home screen is also missing, which means that campaign link cannot resolve to anything. I want the mapper to build again and to keep sending every link to the same screen it opens today, including the TaldaVia home link, guest arrival, QR redemption, login and register, and inbox messages. Links on other hosts should still go to the browser. Each screen without parameters should come back as one shared target value.

At the moment `resolveTarget` returns bare references such as `DeepLinkTarget.HomePageTarget`, `LocationsTarget` and `CartTarget` for every screen that takes no parameters. The same style appears in `parseMenuRoot`, in the no-SKU fallback, and in `parseLogin`. That style only works while those targets are Kotlin objects. They are now plain classes, each with a private constructor, a hand-written Parcelable `CREATOR`, and a companion `@JvmField val instance`. A bare class name now refers to its companion object rather than to a target, so every one of these references has to become `.instance`. I could call the constructors instead, but they are private. Going through `instance` also keeps one shared value per screen, so callers can compare targets by identity, and the test can use `assertSame`.

`TaldaViaHomeTarget` is referenced by `ROUTE_TALDAVIA_HOME`, but the sealed class has no such member, which is part of why the build breaks. I am adding it to `DeepLinkTarget` using the same pattern as its neighbours: a private constructor, `describeContents` returning 0, `writeToParcel` writing a single int, and a creator that reads that int back and returns `instance`. The mapper side then needs only the `.instance` suffix.

Some targets that carry data have renamed constructor parameters. Inside `parseGuestArrival`, the argument named `checkinId` no longer matches. The property is now `orderCode`, so I pass the value by position. That keeps the local name, which still describes the path segment after "vehicle-details". `SFInboxMessageTarget` now takes `url` instead of `messageUri`. `QrCodeRedemptionTarget` now takes `clientId`, `deviceId`, `storeId` and `deviceType`. I map `certificateId` to `clientId`, `locationId` to `deviceId`, and `time` to `deviceType`, keeping `storeId` as it is. The reasons behind these new names are unclear to me. What matters is that each query value still reaches the same slot in the same order, and that the empty-string fallbacks stay in place.

The host check called `CollectionExtensions.containsHost(ALLOWED_HOSTS, authority)` as a static helper. The extensions file now declares `List<String>.containsHost` as a top-level extension, with `@file:JvmName("CollectionExtensions")` so that Java callers still see the old class name. From Kotlin I import the function and write `ALLOWED_HOSTS.containsHost(authority)`. The `CollectionExtensions` import goes away. The helper is a plain `contains`, so matching is exact and case-sensitive. It does nothing about ports. `ALLOWED_HOSTS` probably needs to be a `List<String>` for the extension to apply, and I should check its declared type. The null-authority branch stays, because relative paths such as "/guest/vehicle-details/..." must still reach the matcher.

Edge cases stay where they were. A path that does not match still gives null from the `else` branch. The `runCatching`/`getOrNull` wrappers still turn a bad index in the guest arrival path into null. When `isAccountRegister` is missing or is not "true" in any letter case, `parseLogin` still falls back to login. `ROUTE_ALL_OFFERS` still builds `AllOffersTarget(null)` directly, because it takes a parameter. Other callers of these targets, such as navigators, `when` branches that match on object identity, and Java code, probably need the same `.instance` update. I will search for them.

The new Robolectric test should pin down the behaviour that is easiest to break here. The TaldaViaHome link must resolve to the shared instance, checked by identity. The guest arrival id must come through into `orderCode`. The QR redemption `storeId` must keep its value. A link on an outside host must become an `ExternalBrowserTarget` carrying the full URL, and an inbox host must give an `SFInboxMessageTarget`.